The data tab's business statistics no longer fit how the networking layer works. Replies currently arrive through one shared, app-wide callback that every screen overwrites, so a reply can land with whichever screen registered last. On the data tab, every method of that callback is empty. The date helpers it calls on Common are also being renamed across the app.

I want the data tab to request the shop's stat data and store the result in Common.ADatas. When a refresh is pending, the data page should be told that the data has arrived.

Right now setBCRCallBack in TABData hands NetUrlDataDeal.setOnBCRClick an anonymous onBCRClick whose onStatListen, onServerInfo, onClick and onChangeUser bodies are all empty. That one listener is a static slot shared by every screen. KSServer and TABHome install their own into the same slot, so the last installer gets every reply, and nothing on this tab ever handles the stat result. The two date helpers, isConvertDate and isCompareTime, call Common.isConverTime and Common.isTimeConvertLong. Those are being renamed to ConverLongToTime and ConvertTimeToLong elsewhere, so I rename the calls here the same way. Formatting to "yyyy-MM-dd" and parsing back stays as it is, so the day-truncation behaviour is unchanged.

Instead of patching the shared slot, I move to the per-request style the other screens are adopting. KSServer now passes an OnTimeSetupListen to sendTimeSetData, for example. I add a static isLoadStat(Context) that calls new NetUrlDataDeal().sendInfoStat with an OnStatListen. On OnStatSuccel it clears Common.ADatas, adds the returned DataBean list, and notifies the page. Making it static lets other screens, such as the home tab, trigger the load without holding a TABData instance. That is also why the page hook lives in a static field.

For that hook I keep a static mStatListen of type NetUrlDataDeal.OnResponStatusListen. setBCRCallBack assigns it, and the success path calls OnResponSstatus(true, "") only when Common.mStatFlag is set and the field is non-null. That covers a load that finishes before the tab has ever been created. The body of OnResponSstatus is empty for now; the redraw still needs wiring there. A static field holding an anonymous listener keeps the activity reachable, so it is worth checking whether it should be cleared when the tab is destroyed. OnStatFail does nothing, which leaves the previous ADatas untouched. The onBCRClick import goes, DataBean and Context come in, and the other callers of setOnBCRClick and the old Common names need to be checked before those are removed.

A test should pin down a few things. A successful stat reply replaces the contents of Common.ADatas rather than appending to them. The listener fires only when mStatFlag is true and a listener has been set. A failure leaves ADatas as it was. isConvertDate still maps two times on the same day to the same value after the rename.